In the wind settings dialog, the code that makes the three section headings bold uses single-letter local names, `f` and `b`. This makes the setup harder to read than the code around it. The names should say what each font is, and the behaviour should stay exactly as it is.

In WindSettingsDialog's setup code, the default font is taken from laminarLabel and held in `f`. A bold font with the same family and size is built from it and held in `b`. That bold font is then applied to laminarLabel, turbulentLabel and windActivationLabel. The comment already explains the intent. Even so, `f` and `b` force a reader to trace back to see which is the label font and which is the bold one, and the other fields in this class use descriptive names.

I am only renaming them to labelFont and boldFont, in place. Pulling this into a helper method would be more than the need calls for, because the three labels set up here are the only ones that use it. The name, style and size arguments to the Font constructor stay the same, so the headings should look identical. No other code refers to these locals. There is no behaviour to test beyond checking that the dialog still compiles and the three headings still render bold.